The stored-value service of the member server exposes too little about a member's stored-value flow records. Callers such as the order side and the recharge flow have no way to ask whether a merchant's recharge order has actually produced its recharge flow. They also cannot total the amount recorded against an order for a given flow type, list those flow records, write a new flow record, or find when a merchant first took a stored-value recharge. Please add these operations to the stored-value service so that other services stop reaching into the flow table themselves.

Today the stored-value service implementation (MbrStoredServiceImpl) handles card account counts and stored-flow list and detail queries. It offers nothing keyed on an order id. The flow table is reachable through AutoStoredFlowMapper, and through AutoStoredFlowExample for criteria, but all the order-scoped questions callers need answered currently have no endpoint. The interface MbrStoredService in the api module has to gain five matching method declarations: confirmStoreResult, sumAmountFromOrder, findStoredFlowByOrderIdAndType, insertStoredFlow and getFirstStoredDate. I also need the two api-side types, MbrStoredFlowDTO and InsertStoredFlowCommand, whose property names line up with AutoStoredFlow so that bean copying works.

Several of these operations start from the same query: all flow rows for one order id and one flow type. I'll put that in a private helper, findByOrderIdAndType, built on an example with andOrderIdEqualTo and andTypeEqualTo. The public methods become one-line stream operations on its result.

confirmStoreResult treats "a RECHARGE flow exists for this order and belongs to this merchant" as the success signal, using StoredFlowEnum.RECHARGE.value. I check the merchant in memory with anyMatch instead of adding another criterion. The result set per order is tiny, and the merchantId.equals(...) order avoids a null dereference when a row's merchant is null. sumAmountFromOrder reduces the amounts from BigDecimal.ZERO, so an order with no flows returns zero, not null. One open edge case is a row with a null amount, which would make the add throw. I'll have to check whether amount is nullable in the schema.

The newly added StoredFlowInnerServiceImpl already has getStoreFlowByOrderId, which returns only the first row, and a save that does the same copy-and-stamp insert. I'm not routing through it. The sum and confirm operations need all matching rows, not the first one. The insert takes a different command type, InsertStoredFlowCommand against SaveStoredFlowCommand. So insertStoredFlow copies properties onto a fresh AutoStoredFlow, sets createTime to now and calls insertSelective, which leaves unset columns to their database defaults. That duplicates a little logic with the inner service, and I accept it for now.

getFirstStoredDate filters by merchant and RECHARGE type, takes the minimum createTime, and returns null when there are none. Callers must handle null for merchants with no recharge yet. Loading every recharge row to take a minimum is fine for now. If merchants grow large, an order-by with limit 1 in the DAL would be better, but the generated example mapper doesn't offer a limit directly.

Tests should cover several cases. confirmStoreResult should be true only when a RECHARGE row matches both order and merchant, and false for another merchant's order or for a non-recharge type. The sum should be zero for no rows and exact for several. The DTO list should carry the copied fields. An inserted row should get a createTime. The first stored date should be the earliest recharge, ignoring other types, or null when the merchant has none.